The task that runs when a BLE api call to a reader finishes no longer fits the reworked foreground service. Readers are now `BleReader` objects and pending requests may have no timeout. The connection watcher and the per-request finishing step have also changed. The task needs to work against these current types and entry points, so finished calls from readers are still matched to their pending request and routed as before. Otherwise the module does not build and finished calls are not handled.

Today `BleApiCallFinishedTask` takes a `ReaderDevice` and uses the `ConfigListener` callbacks without importing them. It removes the request from `cloudActions` and unconditionally passes `request.timeoutTask` to `workerHandler.removeCallbacks`. On a successful `/tokens/addOne` it calls `connectionWatcher.refresh()`. Every other api goes to `service.handleBleApiFailure` with the response code, which is -1 when status is null.

The service has moved on. `ReaderTask` subclasses such as `TlsConnectedTask` now take a `BleReader`. The watcher's hook after user data is read or written is `onReadWriteUserData`. Finished requests go through `finishApiRequest`. I'll align with those rather than keep adapters for the old names, since the sibling tasks already use the new ones.

`timeoutTask` is probably nullable now, because a request can be queued without a timeout. Passing it straight to `removeCallbacks` would then fail to compile or misbehave, so I'll only remove it when present. Ordering stays the same: the entry and timeout are cleared first, so a repeated finish for the same id finds nothing. The trailing work still runs for every finished call, known id or not.

A test should check that:
- a duplicate finish is a no-op;
- a request with no timeout does not crash;
- a successful addOne triggers `onReadWriteUserData`;
- any other api reaches `finishApiRequest` with "ble" and -1 when status is null.